The store details screen crashes in a few cases. It crashes when a store has no product data. It crashes when the product list is reloaded after the user has scrolled, because the stale selection can point past the new data. It also shows the wrong category title while scrolling. The Android system also cannot re-create the fragment after a process restart. The screen should load with any data set and keep the right-hand title in sync with the visible category.

When the data is set, the code calls rightTitle.setText(allData.get(selectedIndex).getName()) right away. selectedIndex is whatever was left over from before. That means an empty list throws, and so does a reload with fewer rows than the old index. Resetting selectedIndex to 0 on each data load fits the rebuild of headerPositions that happens there anyway. Guarding the setText with an isEmpty check covers stores with no products. The fragment also has only a constructor that takes a NumChangeListener. The framework needs a no-argument constructor to restore a fragment, so I need to add an empty public one. With that one, numChangeListener stays null, and its call sites still need a look.

In the scroll listener, when the first visible position changes, selectedIndex gets updated, but `item` is still the earlier row. The header check and the title text then come from the wrong row. I need to refetch item from productAdapter.getData() at the new selectedIndex before checking isHeader(). Tests should cover setting empty data, reloading shorter data after scrolling, and checking that scrolling onto a header sets the title to that header's name.